The test helpers for the app's screens are scattered. PlayerTesting keeps its own way of finding the fragment currently shown and its own back-press workaround. It also borrows row lookup and toolbar title reading from StoryScreens, and guest entry from FeedTesting. Other test classes repeat the same fragment-manager lookups inline. Each new test has to hunt for the right helper, and near-duplicates drift apart. The common steps should be shared from one place: entering as a guest, finding views, reading the shown fragment and toolbar title, and pressing back. PlayerTesting should keep only what is specific to the player.

PlayerTesting works as a grab-bag right now. openFeedWithService enters through FeedTesting.openFeed. tapStory finds rows with StoryScreens.rows and waits on its own current(main), which asks the support fragment manager for whatever sits in activity_main_frag_holder. It then checks StoryScreens.toolbarTitle. PlayerTesting also has back(main), which calls onBackPressed and, if the activity is finishing while the platform getFragmentManager() still has back stack entries, resets the finishing flag and pops that stack. SearchTest and StoryListsTest repeat the same holder lookup or call PlayerTesting.current. The shared test class, AppTesting, is becoming the home for steps many tests use, so these should move there.

I'll make tapStory and openFeedWithService use AppTesting's guest entry, view lookup, shown-fragment and toolbar-title helpers. The local current goes away, and so does the android.support.v4.app.Fragment import it needed. I'm dropping back() rather than moving it. Its check reads the platform fragment manager's back stack, while the screens live in the support manager, and FragmentActivity's own onBackPressed probably pops the support stack already. So the workaround probably never fired. Callers such as StoryListsTest can call main.onBackPressed() and settle directly. I still need to confirm that under Robolectric this returns to the feed and does not finish MainActivity. Every caller of current and back, and of the StoryScreens and FeedTesting helpers, has to be switched over.

The tests should check that tapStory still waits until both the shown fragment is a PlayerFragment and the toolbar shows the tapped title. They should also check that going back from a player page and tapping the same story again opens a fresh player, as the like round-trip test does. If the back press finished the activity instead, that second tapStory would time out. That makes it the regression guard for removing the workaround.